Picking a mode in the pelbedex toolbar's mode panel does not work against the toolbar class as it stands. The Java action handling the selection still refers to toolbar members under old names. Selecting a mode should notify the mode listeners, record the mode, close the panel, update the mode button's icon and refresh the legends.

ModeSelectedAction runs when a mode is picked. It loops over toolbar.stateListeners, sets toolbar.selectedMode, then calls getModeIconRes and applyMode with modeOptions. The Kotlin PelbedexToolbar now calls these members modeListeners, currentMode and legends, and exposes them to Java through @JvmField. isModeOpen, isSearchOpen, checkedItemId and onExpandStateChanged are exposed the same way. So the action has to use the toolbar's real names: modeListeners, currentMode, modeIconFor and updateLegend with toolbar.legends. I rename the references in the action rather than add aliases on the toolbar. ToggleExpandAction and ToggleModeAction move to modeIconFor, currentMode and animator in the same pass, so one set of names is used everywhere.

The order stays the same. Listeners get a fresh ToolbarStateData with the new mode and checkedItemId. currentMode is set and isModeOpen cleared before the icon and ToolbarExpandState are built, so both reflect the chosen mode with the panel closed. I still need to confirm that modeIconFor and updateLegend exist on the toolbar with these signatures. A test should check that after a selection every listener gets the new mode, currentMode matches it, isModeOpen is false, and the expand state sent out has the mode panel closed.